The name of the project data source type does not say what the object is: the model of a worker's map project. Every consumer of it reads vaguely as a result. The type should carry a name that states its role, consistently across the notifiers, controllers, items, views and exceptions that depend on it, with no change in behaviour.

NearbyAssignmentNotifier keeps a `lookup` field typed as ItemSource and takes it in its constructor. It uses that object to find assignments near the user's location, and it tracks `notifiedIds` so the same assignment is not announced again. The type itself is sound. Its name is the problem: it is generic and hides that this is the per-project worker map model. The same object runs through FeatureItem, Assignment, UserItem, ProjectManager, AssignmentNotifier and many controllers and views.

I am doing a plain type rename to WorkerMapModel rather than adding an interface or an alias. A parallel name would leave two ways to refer to the same thing. Here only the field type and constructor parameter change, and the field name `lookup` stays as it is. Every import and signature elsewhere needs the same update, including ProjectDeletedException, WhereClauseBuilder and ProjectManager.getItemSource. Method names such as getItemSource can probably stay. Nothing should behave differently, so a successful compile plus the existing tests, for example the notifier still flagging nearby assignments once each, pins this down.